The boolean overloads of getters such as getSIDBStoreId and getSubStoreIdList name their flag returnNullUnSet. That name suggests the reverse of what true does. Across the model classes the same flag has many misleading names. It should have one name that says true returns the defaulted value.

Right now getSIDBStoreId(boolean returnNullUnSet) calls the no-argument getSIDBStoreId() when the flag is true. The Javadoc says that path returns the defaulted value and stores a 0 on the object. When the flag is false it returns the raw SIDBStoreId field, which may be null. getSubStoreIdList follows the same pattern. So "returnNullUnSet" reads backwards, since true is exactly the case that never hands back null. Other classes use unrelated names for the same flag: __undef, copy, bResetValue, fromConstructor, avoidDefaultObject, isJavaClass. I'll rename the parameter to useDefault everywhere so callers read the intent correctly.

This is only a parameter rename. Java call sites pass positional booleans, so callers don't need to change and neither branch changes behaviour. I'm not inverting the flag's meaning, because that would break every caller. I'm keeping the existing Javadoc text too. It already describes true and false correctly and only needs to line up with the new name. The remaining model classes with the same overload pattern probably still need a look.